The history filter test opens the branch picker, ClockingFilterComponentActivity, directly. It builds the launch intent by hand and hard-codes a "status" extra of "1". Because of this, the test never checks that a user can reach that screen, or that the screen gets the extras the app really passes. The test should instead reach the branch picker the way a user does: from the history tab, into absence history, into the filter, then onto the branch row. The rest of its assertions stay as they are.

Today the test signs in, stores two branches (11 North and 12 South), and builds ClockingFilterComponentActivity with Robolectric. It uses a hand-made Intent carrying "status" = "1" and then calls standIn.settle(). That checks the list rendering, but the intent comes from the test and not from ClockingFilterActivity. If the filter screen passed a different status, or stopped opening the picker from branchRl, this test would still pass.

I want to drive the real path with the helpers the other tests are moving to. standIn.tapped(HistoryFragment, R.id.absenceIv, AbsenceHistoryActivity) opens absence history from the history tab. AbsenceHistoryTest already wraps that same call in an open() helper. From there, standIn.opened(...) clicks absenceFab to reach ClockingFilterActivity, and then clicks branchRl to reach ClockingFilterComponentActivity. I am assuming opened launches the started activity and settles it, as the other tests now rely on, but that is worth a look.

I prefer this to keeping Robolectric.buildActivity with a better guess at the extras, because a guess can still drift from what the app sends. The Intent, Robolectric and RuntimeEnvironment imports go away. The new imports are HistoryFragment, AbsenceHistoryActivity, ClockingFilterActivity and opened. Going through AbsenceHistoryActivity means its own load must not break with only branches stored. The assertions on moduleRv, and on the pick going back to the filter, stay unchanged. Now they check the picker as the app actually opens it.